When the download dialog is dismissed or destroyed while a video download is still in progress, the download keeps running. Its listener callbacks then fire against a dialog that no longer exists. Closing the dialog should stop the in-flight download so nothing outlives it.

Right now `downloadVideo` builds a FileDownloader task with Wi-Fi required, a path and an anonymous `FileDownloadListener`, then calls `start()` and discards the result. The dialog keeps no handle to the task, so it cannot stop it. When the fragment is destroyed, the listener can still post progress or completion through `handler` and `listener` into a view hierarchy that has already been torn down. The listener is anonymous, so it probably also holds the fragment alive.

My fix is to keep the int id that `start()` returns in a field and pause that id in `onDestroy` after calling super. I'm pausing instead of trying to null out the listener because pause stops the work itself, not only the callbacks. One edge case: if `downloadVideo` was never called, the field stays 0. I need to check that pausing id 0 is a harmless no-op in FileDownloader. A test should pin down that destroying the dialog mid-download produces no further listener callbacks.